The app's chat connection to the XMPP server runs with TLS switched off, so chat traffic goes over the wire in plain text. The connection should require TLS and refuse to run unencrypted. The chat tests use a local prosody server that prosody.sh starts for each test run. They should keep passing against it, and one test should show that the app's connection, once connected, reports that it is encrypted.

Today XMPPClient builds its configuration with SecurityMode.disabled. ChatServer stops prosody, wipes target/prosody once per run, starts prosody through prosody.sh and registers the given uids. Switching the app to SecurityMode.required means the test JVM has to accept prosody's certificate, and right now nothing makes it trust one. So prosody.sh needs to produce a certificate for "ejabberd" and a PKCS12 trust store in the run directory, with "ejabberd" as the password. That script part still needs checking when I edit it.

I could give XMPPClient a custom SSLContext or trust manager for tests, but that puts test concerns into app code. I would rather point the JVM's default trust at that store through the javax.net.ssl.trustStore and trustStorePassword properties. The properties alone probably won't take effect. Conscrypt is Robolectric's first provider, and it caches the default trust manager in SSLParametersImpl.defaultX509TrustManager when the JVM's first TLS context is made, which happens before any test starts this server. So I clear that static field by reflection, and it gets read again with the new properties.

This must happen after run("start"), because the store only exists after the fresh run directory is rebuilt. It only needs to happen once, on the first start. I capture whether this call is the first one before the started flag flips. A later restart after stop keeps the same directory and certificate, so it needs no new trust. For the test, StandIns.chatOnline should return the connection it awaited; existing callers can ignore the return value. A new ChatTest signs in, waits for the connected state, and asserts isSecureConnection on that connection.